When a film record is posted, the polarizer bracketing detail never reaches the server correctly. Its field is sent under a parameter name with a stray trailing space, so the server probably doesn't recognize it and the value is lost. The parameter name should match the others exactly.

In FilmData, the method that builds the post parameters adds each bracketing detail as a PostParameter: aebrk_detial, wbbrk_detial, depthbrk_detial, afbrk_detial, and the polarizer one. The polarizer key is written as "pzbrk_detial " with a trailing space. Its siblings have no such space, so this is clearly a typo. The server probably looks up the exact key and either drops the value or stores it under a key nobody reads. I'll fix it by correcting the literal, not by trimming names inside PostParameter or the request encoder. A global trim would hide mistakes elsewhere and could change other requests.

The misspelling "detial" is shared by every sibling key and is most likely what the server expects, so I'm leaving it alone. Other places that send pzbrk_detial, such as an edit or update path, still need a check for the same space. A test should build the parameter list for a film with a known pzbrkDetial and assert that a parameter named exactly "pzbrk_detial" carries that value and that no name has surrounding whitespace.